On the main screen, a horizontal swipe across the banner carousel is taken by the outer tab pager. The tab changes and the banner stays on the same slide. When the finger drags across the banner, the banner should move to the next or previous slide, and the current tab should stay where it is. Users expect to browse banners without losing their place in the tabs.

SwitchView handles its own drag. On a move it sets dragging once the horizontal distance passes touchSlop and there is more than one node. On release it slides to -w, w or 0, depending on whether the offset passed a quarter of the width. The problem is the enclosing CustomViewPager. It probably intercepts the same horizontal motion as soon as it sees it, so the banner never gets to finish its drag. I could special-case the banner's bounds inside the pager. It is simpler and more local to have SwitchView call getParent().requestDisallowInterceptTouchEvent(true) when it commits to dragging, and release it with false on finger-up. I need to make sure the release also runs on the early-break path.

The test goes in MainScreenTest. It taps the tab at (400, 90) to reach the page with the banner. It swipes left on the banner, then right. After each swipe it reads SwitchView's private index through reflection and expects 1, then 0. It also checks that the pager is still on item 2, which pins down that the tab did not move. Separately, the "己" typos in the reservation and download strings become "已".